The adapters and listeners refer to nested response classes with `$` names, such as `TagResponse$Tags` and `IndustryResponse$Industry`. These do not resolve as ordinary source references, so the code does not build cleanly. The references should use normal Java nested-class syntax so the project compiles.

TagAdapter imports `com.zenroro.club.bean.http.my.TagResponse$Tags` and uses that name for its list field, its constructor parameter and the local variable in getView. `$` is the binary name the compiler gives a nested class. It is not how source code names one, so `Tags` should be reached as `TagResponse.Tags` after importing the outer `TagResponse`. I could import the nested class directly, but then the type would read as bare `Tags`. Importing the outer class keeps each use self-describing, matching how the other files will read, so I take that route.

The same `$` pattern shows up in IndustryAdapter, AddProblemAdapter, AnswerAdapter and the tag click listener's casts, and those need the same fix. Other references across the project still need a search. Behaviour stays the same: the null check on `tag` still leaves a recycled row's old text. The real check is that everything compiles, plus a rendering smoke test on the tag list.